When several elements are retrieved to a data set in one run, only the first is handled right. The later ones reuse the first element's type, location and other details, changing only the name. Each element should keep its own details, while sharing the CCID, comment and options chosen once in the dialog.

In RetrieveElementsToMF the descriptor is built from the first element only: getElementDescriptor(project), then CCID and comment from the project. For every later element the code just calls setEle with that element's full name, so type, environment, stage and system all stay those of the first element. With mixed elements, such as two of different types or at different stages, later members come from the wrong place or fail outright.

Instead, for each later element I build a fresh descriptor from that element. Then I copy over what the user chose in the dialog, which is held on the first descriptor: CCID, comment, override and no-signout. Copying per field keeps each element's own identity while sharing those choices. I have to capture the previous descriptor before reassigning desc. A test should retrieve two different elements to a data set and check that both members are written.